The accelerate-clean animation view converts its dp offsets (rain fall distance, rocket travel, flame pivot) through a screen-density helper in a separate `base.util.display` package. Related views are being moved onto the shared helpers under `com.pelrivik.android.base.utils`. This view should do the same, so pixel conversions come from one place, while the animation keeps the same distances and the same flame pivot.

Right now `start()` in AccelerateCleanAnimView calls `DensityUtils.dp2px` from `base.util.display` to compute `sv` (5dp), `ivfv` (340dp) and `rainDistance` (257dp). It uses the same call for the rocket flame's `pivotX` (12dp), while `pivotY` is set to 0 so the flame shrinks from its bottom. The need is consistency, not a visual bug. Sibling views are switching from assorted display helpers to the `com.pelrivik.android.base.utils` ones, and this file is one of the remaining users of the old package. I'm moving it to `DisplayUtil` from that package and leaving the animator setup alone.

The thing to watch is the return type. Here the results are typed as Float and go straight into `pivotX` and the animator values. In another file the shared `DensityUtils.dp2px` result gets `.toFloat()` appended, which suggests that one returns an Int. So I'm picking the shared `DisplayUtil.dp2px`, which I expect returns Float and keeps these declarations compiling unchanged. I still need to confirm its signature and rounding. If it rounds differently from the old helper, the 257dp fall and the 12dp pivot could be off by a pixel. A quick check should compare the converted values at a couple of densities against the old helper.